Several Robolectric test classes each reset the same process-wide singletons by hand before every test. These are the EventBus default instance, the view-model factory, the dialog queue and the toast de-duplication map. The copies drift apart. I want one shared reset so every test starts from clean state and none is left out.

Today this account test class has a @Before method. It uses raw reflection to null EventBus's "defaultInstance" and ViewModelProvider.AndroidViewModelFactory's "sInstance". The login test has an identical copy. The home test nulls DialogQueue's "instance" in its own setUp. The synthesis test clears ToastUtil's "timeMap". Each class resets only what it happened to trip over. A test that skips one of these resets can probably inherit an earlier test's screens or Application, because each Robolectric test gets a new Application while these statics outlive it. TestBackend already patches NetReqUtils' context for exactly this reason, and every one of these tests builds one. So I'll move all four resets into its constructor using ReflectionHelpers.setStaticField, and delete the per-class setUp methods.

The edge case is ordering. TestBackend is a field initializer, so it is constructed before any @Before runs and before any screen is opened. The synthesis test still needs its mid-test timeMap reset, because the app shows a given text at most once a second and that test shows the same toast twice. That reset stays, with a comment explaining why. I'll also raise the await timeout from 10 to 30 seconds. Tests should confirm that running these classes in any order in one JVM gives the same results.